In AposA8Fn, the open, close, read and write wrappers are meant to log any failure and return -1. When the exception has no message, the logging call itself crashes, so the caller gets a crash instead of -1. Every failure should be logged and reported as -1.

Each wrapper catches Exception, calls Log.e(TAG, e.getMessage()) and then returns -1. Many exceptions carry a null message, and Android's Log rejects a null message string, probably by throwing NullPointerException. That new exception comes from inside the catch block, so it escapes the wrapper and -1 is never returned. The same pattern is in AposA8Printer's catch blocks, and those need the same fix.

Wrapping the message in String.valueOf logs the text "null" instead of throwing. I could use the three-argument Log.e overload and pass the throwable to get a stack trace, but that changes the log output. String.valueOf is the smallest change that still returns -1 in every case. A test should make m_fn throw an exception with a null message in open, close, read and write, then check that each wrapper returns -1 and does not throw.